The question-page answer requests in the wenda answer list still build on the UGC-specific request base and its UGC Retrofit factory. We want them on the shared, general-purpose request base and service factory from the same ugcnetwork request package, as other callers use. That gives one networking path to maintain instead of two. Endpoints, host, callbacks and response handling must stay exactly as they are.

NormalAnswerLoadMoreRequest extends UgcApiRequest. Its constructor passes false, the "/wenda/v1/questionother/loadmore/" path, the params map and the callback to the base class. Its createCall override gets an IWendaApi from UgcRetrofitFactory.createService and then chooses GET or POST from useGet. The loading logic is fine. The problem is only the dependency on the UGC-named base class and factory, which we are retiring in favour of MappedCall and ApiServiceFactory. The same holds for the sibling classes NormalAnswerBrowRequest, NiceAnswerLoadMoreRequest and NiceAnswerBrowRequest, so I am moving all four together.

The cleanest step is to change only the superclass and the factory call, and leave the constructor arguments, the path, the host string and the createCall signature as they are. This works only if MappedCall keeps the same four-argument constructor and the same overridable createCall(boolean, String, Map). I still need to check that, along with how ApiServiceFactory.createService treats the base URL. Any other callers of the old classes in the project need a look too. A test should check that each request still hits its endpoint with the params it was given, uses the method useGet selects, and passes the mapped response to the callback.